When a player opens the rewards hub and then the top-earner rankings before signing in, the friend list cannot be fetched. The rankings screen should still work: the loading dialog should close, and the global tab should list the top earners, such as the current player with their points. It should not fail or leave the user stuck behind a loading spinner.

In `FriendsRewardsAdapter.onListFetched`, the adapter assigns the incoming `friends` list straight to `gameFriends` and then loops over `gameFriends.size()`. When no one is signed in, the friend fetch probably reports failure by passing null. The loop then throws, so the rest of the callback never runs. I expect that includes ending the loading state and filling in the rankings. The simplest fix is to treat a null list as "no friends" by keeping the existing `gameFriends` value. I need to confirm that the field starts out as an empty list and not null; otherwise the guard only moves the crash. I prefer a guard over changing every caller of the callback to pass an empty list, because the adapter is where the list gets used. `nonGameFriends` may also arrive as null, so I should check how it is used further down.

The test should play as a signed-out player with some points, then go from the launch screen through the rewards hub to the rankings. It should wait for things to settle and assert that the latest dialog is no longer showing. It should then switch to the global tab and check for exactly one row naming that player. I'll also assert that the hub's title is the application's label, "Space Shooter", and not a class name, since that is visible on the same path.